Several TRTC calls in the plugin pass bare integers, such as 0, 1 and 2, for stream type, audio quality, audio route, app scene and fill mode. A reader cannot tell what each number means without checking the SDK. The calls should name their meaning while behaving exactly as they do now.

In the video list adapter, each row that has a user id stops that user's remote view and then starts it on the row's TXCloudVideoView. Both calls pass a literal 0 as the stream type. The comment next to them explains the ordering rule: setTrtcCloud must be called first, and the newest row built for a user takes that user's stream. It says nothing about which stream is meant. I'm replacing 0 with the SDK's big-stream constant from TRTCCloudDef, which means adding that import. I should check that the constant really equals 0 in the SDK version the project links, so behavior stays the same.

The stop call and the start call must use the same stream type, otherwise stopping leaves the stream rendering. Both must therefore get the same constant. The same cleanup applies elsewhere in the project. The floating view also uses stream 0. The sub-view component uses 2, which is the sub stream. The floating service uses 1, the small stream. The audio quality and audio route integers get the same treatment. A test should confirm that remote video still shows in list rows after the rename.